The circle detail screen gets stuck or shows wrong data in several situations. When a video upload request fails, or the server returns an error, the upload popup stays open and no further upload can start. When loading the next page of posts fails, later scrolls skip that page. After joining the circle or performing an action that reloads the list, the refresh appends to the old list instead of starting fresh. Recycled list rows also keep the previous post's name, time or avatar when a post has none. All of these should behave correctly.

The upload callback in this activity has an empty onError, and the branch that handles a non-success response only shows the error in a toast. Neither path resets ShiPinFragment.can_upload or closes popupBigPhoto. The flag is probably cleared before the upload begins and only set back on success, so any failure leaves the popup on screen and blocks later uploads. I'll set can_upload back to true and dismiss the popup, with a null check, on both failure paths. That keeps the retry behaviour the same however the upload fails.

For paging, pager is probably advanced before getDataFromNet's request goes out. The onError there only stops the progress dialog, so a failed page is counted as loaded and the next load asks for the page after it. Decrementing pager in onError is the simplest fix, and it matches how the counter is already kept. The join success handler and the later action handler with a code of 200 call getDataFromNet without resetting anything. Those are reloads, not "load more", so I'll set pager to 1 and content to null before calling it. The content null check in the response handler still needs a look, to be sure that null makes it build a new list instead of appending. Resetting state at each call site keeps getDataFromNet's normal paging path as it is.

In the adapter's getView, tv_name, tv_release_time and cv_head are only written when their values are non-empty. Recycled holders therefore keep text and images from an earlier row. I'll add else branches: set the text views to an empty string, and for the avatar, cancel any pending Picasso request on that view before setting R.mipmap.tata. Without the cancel, a late load for the old row could overwrite the placeholder.

Tests should pin down four things. A failed upload and a server-error upload both leave can_upload true and the popup dismissed. A failed page load followed by a scroll requests the same page again. Joining reloads from page 1 without duplicate rows. Scrolling a list that mixes posts with and without nickname, time and avatar never shows another post's values.